The small lambda and provider classes around SeriesDataSource use generic names for fields and parameters, such as owner, receiver, argument, value and p1. Readers have to look at the delegated call to learn what each one holds. Rename these to describe their contents, with no change in behaviour.

CombineEventLambda stores a ResultHolder in a field named owner, which is set from a constructor parameter named receiver. Its invoke takes p1, casts it to ItemEvent, and passes both to SeriesDataSource.combineEvent. The names say nothing about what the objects are. In this class "owner" is even misleading, because it is a ResultHolder and not the SeriesDataSource that the sibling classes capture. I will rename the field and the constructor parameter to holder and the invoke parameter to event. The cast, the call and the comment stay as they are. The same cleanup applies to the sibling classes. Those that capture a SeriesDataSource get "source". The others get names that match their types, such as item, group, pair, node and request. ScopeOwnerNodesLambda keeps the name owner because it really holds a ScopeOwner.

These are private field and parameter renames only, so the public constructor signature and the overridden invoke and getChildren signatures do not change. I will not add a test, because behaviour is the same. Existing tests that construct these classes and invoke them should still pass. It is probably worth checking that nothing accesses these fields by name through reflection.